In the MGain Plus list, after scrolling, a row whose plan does have details sometimes shows no expand arrow and cannot be opened. This happens when the row was recycled from one with no details. Rows with details should always show the arrow so users can expand them.

In the bind for a plus row, when getMGainPlusDetails() is empty, the else branch sets both bottomLayout and arrowLayout to GONE. When there are details, the branch sets layout1 through layout4 to visible or gone, but it never sets arrowLayout back. RecyclerView reuses view holders, so a holder that once showed an empty-details row keeps its arrow hidden when it is rebound to a plan with details. The fix is to set arrowLayout to VISIBLE at the start of the details branch, so both outcomes set the view explicitly. I also update the stale comment in the else branch.

bottomLayout has the same pattern. It is hidden in the else branch, and whether something later restores it, probably the expand toggle, still needs a look. A test should bind a holder with empty details, rebind it with non-empty details, and assert that arrowLayout is VISIBLE.